The printer info query classes each keep their own names for the same command bytes, through separate constants in ProtocolConstants. Density, speed, label type, shutdown time, serial number and Bluetooth address all work this way, so one query has several aliases that can drift apart. The query code should refer to a single shared set of command definitions. Each query must still send exactly the same bytes and parse replies the same way. Fixes to a command would then happen in one place and apply to every printer model's query path.

Right now PrinterInfoQuery2 reads three things from ProtocolConstants: SN_HEAD for the serial number query, MAC_ADDRESS_HEAD for the Bluetooth address, and LABEL_TYPE_HEAD for the label type. The Bluetooth address path also uses UNSUPPORTED_RESPONSE and ERROR_RESPONSE to pick its result. A reply matching UNSUPPORTED_RESPONSE returns "-3" and one matching ERROR_RESPONSE returns "-2". If parseContainHeadData cannot find the head, the result is "-1". The sibling getters, ModelPrinterInfoGetter, PrinterInfoQuery and PrinterInfoQuery3, each use their own ProtocolConstants alias for the same queries. Examples are GET_DENSITY, DENSITY_QUERY and DENSITY_INSTRUCTION. I am moving all of them onto PrintCommands fields: cmdSnQuery, cmdTypeM, cmdTypeC, cmdTypeZero and cmdSettingThirtyTwo.

One subtle point is that the same `head` array does two jobs. It is the instruction sent through DataSend, and it is also the prefix that parseContainHeadData searches for in the reply. So cmdSnQuery and cmdTypeM must match the old SN_HEAD and MAC_ADDRESS_HEAD byte for byte in both roles. The two response markers matter just as much. If cmdTypeZero or cmdSettingThirtyTwo differs from the old values, the "-3" and "-2" mapping breaks without any error. The order matters too: the unsupported check runs before the error check. I would rather map to existing shared fields than add new per-class constants, because new per-class constants would only repeat the alias problem. The expected reply lengths of 12, 13 and 8 stay as they are.

The comments still name SN_HEAD and MAC_ADDRESS_HEAD, and they probably need wording updates. The other getter classes change the same way. Whether ProtocolConstants still has other callers needs a look before it is trimmed. Tests should assert byte equality between each old constant and its replacement. They should also feed canned replies to getPrinterBluetoothAddress and check that it returns "-3", "-2", "-1" or the parsed address. getPrinterSn should return "-1" when the reply lacks the head.